The video regulation screen store contract, PellaNixStore, refers to its base store interface, its constructor marker, its null-check helper and the pair type in its RGB map by short names like d_2, h_2, n_2 and l_2. It is unclear what these are, and they do not line up with the MVIKotlin store interface and Kotlin runtime types the rest of the app is moving to. The contract should be written against those standard types, with its doc comments to match, so the store can be used and read alongside the other screen stores.

PellaNixStore declares the store for the video regulation screen. It extends d_2 with Intent, PellaNixScreenState and Effect as type arguments. Effect, Message and Intent are abstract families, each with a private no-argument constructor and a public constructor that takes an h_2 marker. Every nested case calls super(null). Cases that carry data check their arguments with n_2.h before storing them. InitializeRgb holds a HashMap whose values are l_2<ExternalTexture, Integer>. The doc comments describe all of this using those same names, so they explain very little.

The problem is that none of these names says what it is. From how they are used, d_2 is the store interface from MVIKotlin, h_2 is Kotlin's DefaultConstructorMarker, n_2.h is Intrinsics.checkNotNullParameter, and l_2 is kotlin.Pair. I am bringing AddPhotoStore and DraraViaStore onto com.arkivanov.mvikotlin.core.store.Store, DefaultConstructorMarker and Intrinsics in the same pass. PellaNixComponent is moving to Store, StoreFactory, Executor, Function0 and Reflection. RegulationStoreWrapper implements both PellaNixStore and Store, and it holds an inner Store built by the store factory. If PellaNixStore kept extending d_2, the wrapper would be implementing two unrelated store types. So this interface has to change together with the component.

I considered keeping the short names and adding adapters or aliases that map them onto the library types. That would leave two names for each concept, and the wrapper would still need bridging code. Swapping the imports and type references directly keeps one vocabulary across the codebase. The class shapes stay the same: the constructors, fields, getters, the INSTANCE singletons and the super(null) chain are untouched. I will rewrite the comments that mention h_2, n_2, d_2 and l_2 at the same time, so they name the real types.

There are some edge cases. super(null) stays unambiguous because each base class still has only one one-argument constructor, now typed DefaultConstructorMarker. The argument-name strings passed to the null checks ("listRegulationFunctionFormat", "filter", "requireContext", "map", "rgbProgress", "format") stay exactly as they are. A caller passing null should still fail in the constructor, probably with the same kind of exception as before, although I have not confirmed what n_2.h threw. InitializeRgb still keeps the map by reference, so later changes to the map remain visible through getMap().

Other code also depends on these signatures. Whatever builds the map for InitializeRgb must now provide Pair<ExternalTexture, Integer> values, and whatever reads getMap() will see Pair. Those call sites, probably in the screen's fragment and in PellaNixExecutor, still need a look. The same is true for PellaNixReducer and any code that subclasses Effect, Message or Intent through the marker constructor, and for consumers that observe the store as a d_2.

A test should confirm that RegulationStoreWrapper can be assigned to the MVIKotlin Store type. It should check that ShowFormats, ShowFilter, InitializeRgb and SetFormat each reject a null argument and report the matching parameter name. It should also check that InitializeRgb returns the same map instance it was given, with Pair values. Finally, it should check that the data-free cases are still reachable through INSTANCE, so the effect and intent handling in the executor and reducer behaves as before.